Restart lambdas for composables such as BetBuilderCard compute their changed flags through androidx.compose.runtime.f2.i, a name that tells a reader nothing and that the Compose runtime API does not describe. They should go through the documented, readable changed-flags helper so the intent is clear and stays stable across the codebase.

Right now BetsContentLambda reads the incoming changed value but does not use it. It ORs 1 into the captured flags to force recomposition, passes that through f2.i, and hands the result to BetBuilderCardsKt.BetBuilderCard. It is unclear what f2.i stands for. Its role here, adjusting the changed bitmask before a restarted composable call, matches RecomposeScopeImplKt.updateChangedFlags, so I point the import and the call at that. I keep the argument exactly as it is, including the forced low bit.

I could wrap f2.i in a local helper, but that would leave the cryptic dependency in place. The same pattern appears in many other lambdas, with literal arguments like 1 and 385 and with captured flags OR 1, so they all need the same substitution. Some use the fully qualified name rather than an import. A test should check that restarted calls still recompose and receive the same flag values as before.